Saving and restoring the snake game's state can leave the "SNAKE" record store open. If the save stream fails partway, or adding or reading the record throws, the store is never closed. The exception is swallowed, so the player sees nothing, but the open handle can interfere with later saves and loads. Both paths should always close the store.

In the save routine, the old "SNAKE" store is deleted and then reopened with create set to true before any of the state is serialized. If writing the DataOutputStream throws, control jumps to the empty catch and the opened store is never closed. addRecord throwing has the same effect. In restoreState, getRecord(1) can throw, for example when the record is missing or invalid, and then closeRecordStore is skipped as well.

For saving, I will delay opening the store until saveData is fully built, so a serialization failure never touches an open store. I will then wrap addRecord in try/finally so the close always runs. In restoreState I will open the store, read the record inside try/finally, and close it before parsing, so later parse errors are not an issue for the store. The outer catch blocks stay as they are, so failures stay silent. A test should make addRecord and getRecord throw and check that the store's open count goes back to zero. It should also check that a normal save followed by a restore still round-trips the score.